The driver service misbehaves across its lifecycle. A register reply with any return code marks the session authenticated and flushes queued requests, even when sign-in failed. A confirmed meter disable logs the driver out. Destroying the service leaves the heartbeat, location updates and socket running. Re-initialising registers the meter broadcast receivers a second time. Every chat message starts its own timer thread. The chat-ack and timeout state is touched from several threads without coordination. The service should authenticate only on a successful sign-in and release everything it holds when destroyed. It should also behave the same on repeated initialisation and keep chat delivery state consistent.

Today the `ACTION_REGISTER` handler sets `isAuthenticate = true` and calls `flushPendingRequests()` before it even parses the return code. A rejected sign-in therefore sends every queued request over an unauthenticated session. I will move both into the `case 1` branch so only a successful reply opens the gate. Any other code leaves the requests queued, and that is the point: they should wait for a real sign-in instead of being lost to a server that will refuse them. The handler already unsubscribes itself first, so a retry needs a fresh registration, and that stays as it is.

In the hardware status path, the branch that handles a positive reply resets `hwDisconnectPollCount`, reports `sendMeterDisabled(true)` and cancels the timer. It then calls `handleKickOut("inActive")`. A meter that confirms it is disabled is a successful outcome, and turning that into a forced logout is probably what users experience as being kicked out for no reason. I will drop that call and leave the event posting alone. On the failure side, the poll task gives up when `hwDisconnectPollCount == 4` but never resets the counter, so the next poll cycle would begin from a stale value. I will zero it there too, matching the success branch.

`onDestroy` currently only unregisters the three local receivers. The heartbeat thread, Google and Tencent location updates and the socket all outlive the service. I will stop the heartbeat thread, remove fused location updates only while `googleApiClient.isConnected()` (calling it otherwise throws), disconnect the client, remove Tencent updates, and `off()`/`disconnect()` the socket if it exists. The heartbeat loop waits on `threadLock.wait(12000)`, and when interrupted it just prints the stack trace and keeps looping. Stopping it probably relies on interruption, so the catch must `return`, or the thread survives the stop.

Chat acknowledgements currently create `new Timer()` per message. That is one non-daemon thread per message, and nothing can cancel them on destroy. I prefer a single daemon `Timer` field that `onDestroy` can cancel, over tracking a list of timers. Because the timer thread, the socket callback thread and callers all touch `chatAckStatus`, I will make `saveWaitingAckForChat`, `checkExistedPacketForChat` and `checkPacketTimeoutForChat` synchronized. That protects the documented rule that the first transition out of 0 wins, so a message is never both delivered and failed. `cancelTimer` iterates and mutates `timeoutDisposables` from similar contexts, so it gets the same treatment. One edge case: once `chatAckTimer` is cancelled, scheduling on it throws. This only matters if something schedules after destroy, which probably warrants a look at callers.

The initialisation block registers `meterStatusReceiver`, `connectionReceiver` and `meterStateReceiver` each time it runs. If it runs twice, every broadcast is handled twice. Unregistering right before registering makes it idempotent. I need to confirm that `unregisterLocalReceiver` tolerates a receiver that was never registered, since the first run hits that case.

Tests should pin the following. A register reply with a code other than 1 leaves `isAuthenticate` false and the pending requests queued, while code 1 flushes them. A positive hardware reply no longer triggers a kick-out. The poll counter is back to zero after the give-up path. Running initialisation twice delivers one broadcast to each receiver once. After `onDestroy`, the socket is disconnected and location updates are removed. Concurrent delivery and timeout for the same chat id yield exactly one final status.